The color helpers in ColorUtils read like Java: callers fetch the text and reservation color lists through getter-style functions. We want them exposed in idiomatic Kotlin so that call sites, including the journal palette's paint setup, read cleanly and consistently with the rest of the Kotlin code.

JournalPalette builds its normal, bold and marker TextPaint lists by iterating over color lists that it gets from ColorUtils.getTextColors() and ColorUtils.getReservationColors(). It only uses the index from forEachIndexed, so the lists matter here for their size and order. I am turning those getter functions into Kotlin properties on ColorUtils, textColors and reservationColors. That reads more naturally than keeping the functions or adding @JvmName tricks. Every Kotlin caller then has to move from the function call to property access, and this palette is one of them. Other call sites across the project probably need the same update, and I should search for any Java callers, which would still compile against the generated getter names.

I need to decide whether the properties stay computed getters or become cached values. If the colors depend on runtime state such as theming, a custom get() keeps the current behaviour, so I should check that before changing anything. A test should confirm that the number and order of paints built for text, bold and markers still match the lengths of the color lists they come from.